When a range option in the image options JSON has a min or max above the 16-bit limit, the value silently wraps, so 40000 becomes -25536. The range should keep the number that was given, so larger sizes and dimensions can be expressed correctly.

Right now parseRange returns null for anything that is not a JSON object. Otherwise it sets min and max on a RangeOption only when those keys are present, and reads each one with getAsShort. That narrowing is the bug: any value outside the short range wraps around. The Javadoc even records the 40000 to -25536 case as behaviour. The fix is to read the values with getAsInt and drop that sentence from the comment, leaving the null and default-keeping behaviour as it is. Reading as int is the obvious width here. I still need to check that RangeOption's setMin and setMax accept an int, and widen them if they currently take a short.

Edge cases: values beyond int will still narrow through Gson's getAsInt. A non-numeric min or max will still throw, as it does now. A test should parse a min or max of 40000 and confirm it comes back as 40000. It should also confirm that a missing key leaves the default in place and that a non-object input gives null.